Several Robolectric test classes each repeat the same steps: looking up the fragment the nav host currently shows, and setting and clearing the JVM HTTP proxy properties so the app's server calls reach a local test server. Each class does this slightly differently. I want one shared way to do both so the tests stay consistent and short.

The shared test helper file already has launchAgreed and MainActivity.nav. Each test class also carries its own copy of the page lookup or the proxy code. HomeTest takes childFragmentManager.fragments[0] and has an @After that clears both proxy properties. PayFragmentTest casts the host to NavHostFragment and uses primaryNavigationFragment. BanzouFragmentTest uses primaryNavigationFragment with a !! on the host. PayFragmentTest has a private proxy(port). AppStart sets both properties inline. One test, priceFromServerElseTwelve, clears only http.proxyHost and leaves the port set, which is harmless but inconsistent.

I'm adding MainActivity.page(), which uses primaryNavigationFragment. fragments[0] can go wrong once the back stack holds more than one fragment, while the primary fragment is the one actually on screen. I'm also adding proxyTo(port) and noProxy(), which always set and clear both properties. HomeTest's @After can't keep the name noProxy, because it would shadow the top-level function, so I'm renaming it to tearDown. This is a test refactor only. The existing tests should keep passing, especially priceFromServerElseTwelve, which now clears both properties before it checks the ¥12 fallback.